The Sparkle effect still calls the old asset and screen APIs, so it no longer lines up with the rest of the game. It fetches its sprite through an outdated Assets entry point, reads the screen width from the old screen-info holder, and draws frames with an old method name. Sparkle should use the same sprite-cache, viewport and drawing calls as the other screens so that it builds and behaves consistently.

Sparkle's constructor currently gets its sprite with Assets.instance.load("ps.is") and calls init() on it. scatter() picks a radius between ScreenInfo.width / 4 and ScreenInfo.width / 3. The paint loop calls sprite.draw with a frame index, a computed position and the anchor -16777213. Game, GameScreen, ItemList and ScrollScreen are moving to Assets.cache.getSprite(...).load(), Viewport dimensions, and drawSprite/stepOf on sprite sheets. Sparkle would be left behind on names that are going away. Game already preloads "ps.is" through the cache, so going through Assets.cache.getSprite should hand back the shared sheet rather than a separate copy.

This is a rename only, so the arguments stay exactly as they are. The radius bounds, the flicker choice of frame 0, the scaled offsets and the anchor constant -16777213 all stay. Calling load() again on a sheet that is already cached should probably be harmless, but I need to confirm that it is idempotent. A test should check that a sparkle draws the same frames at the same positions and that the radius still comes from the viewport width.